Pull-to-refresh and load-more in several list screens can end up wrong. A refresh does not reset paging. A failed page is skipped rather than asked for again. A late answer is applied as the wrong page. Tests for refresh and load-more need to run the pull animation and let the backend's answers land, across more than one test class.

Today MyListActivityTest has a private pulled helper. It asserts that the refresh layout started a pull, then idles the main looper for two seconds. That is enough for the animation, but not for the answer the pull triggers, because answers from the backend arrive on other threads. Now CategoryListsTest needs the same step for autoRefresh and autoLoadMore, and MyListActivityTest needs it for a failed refresh. So the helper belongs in AppTestCase. I considered leaving each caller to use waitUntil afterwards. But some assertions check a state that has not changed, such as autoLoadMore returning false after the end, or the state being None after a refresh. For those there is no condition to wait on.

The shared pulled idles the looper for two seconds, sleeps 300 ms so the request thread can answer, then idles again so the callback and finishRefresh or finishLoadMore run. It declares InterruptedException, which the test methods already allow. The sleep is a heuristic, so where a test can name a condition it should still use waitUntil.